The menu screen's activity has a few spots where values are needlessly boxed or converted before use. A list size is wrapped in Integer.valueOf just to compare it with zero or to turn it into text. An already formatted currency string is passed through String.valueOf again before being stored as the cart total. These do nothing useful, make the code harder to read, and trigger IDE and lint warnings about unnecessary boxing and redundant conversions. Please clean them up so the code is clearer and the warnings go away. The screen's behaviour and displayed text must stay exactly the same.

There are three kinds of redundant wrapping in this activity. In the department list's item click handler, visibility of linearInfoEmpresaEisOCardapio depends on Integer.valueOf(listaDeptosEmpresa.size()) > 0. That boxes an int only to unbox it for the comparison. In the reviews listener, sTotalAvaliacoes is built with String.valueOf(Integer.valueOf(listaAvaliacoes.size())), which picks the Object overload of String.valueOf and gives the same text as the int overload. In both cart-total blocks, preco is already a String from nf.format(totalCarrinho), so precoTotal = String.valueOf(preco) is a no-op, apart from turning a null into "null". Format never returns null here, so that case doesn't matter.

I'll remove the wrappers and leave the logic as it is. The size check stays as size() > 0, the review count uses String.valueOf on the int, and precoTotal takes preco directly. I'm keeping the > 0 comparison rather than switching to !isEmpty(). The result would be the same, but this is only meant to drop the wrappers, and keeping the comparison means the GONE/VISIBLE branches read the same as before. The pt-BR NumberFormat setup and the "Cadeiras: " text are untouched. The comments about the review count and the empresaEscolhida dependency still apply and stay as they are.

Nothing else should need to change, because every affected value stays a local or field of the same type. A test, if any, should check that the visible output is unchanged. The info panel should be hidden when the department list has entries and shown when it is empty. The review header should read the count followed by " comentários para " and the company name. precoTotal should equal the pt-BR currency string for the cart total in both code paths.